Several names in the character and monster classes describe something other than what the code does. The monster's "reward ids" array is actually a list of per-skill percentage chances that decide which learned skill it uses. Its "target id" field really stores the chosen skill. The character's "skill" methods check and apply any item, including potions, equipment and books. A few parameters are single letters. This misleads anyone reading battle or inventory code. Please rename these so the names match their behaviour, and keep gameplay and data loading exactly as they are.

The monster class reads a counted list of shorts into rewardIds. The pickAutoAction comment says each rewardIds[i] is compared with roll(99) and picks learnedSkills[i]. The class comment says the chosen skill is stored in targetId. So the first field holds skill chances and the second holds a chosen skill id. Neither has anything to do with rewards or targets. On the character side, canUseSkill checks several things: wrong class, wrong element, rank, quest items, missing prerequisites, known skills, the four-manual limit, dead units and mana. It gets kind 0, kind 1 and kind 2 entries from ItemTable. onSkillUse heals, revives and teaches from books. addSkillStats adds the stats of equipped gear as well as kind-2 skills. These are item operations that happen to include skills, not skill operations.

The other names are unclear in the same way. hasSpecialSkill decides the experience bonus, and from its use it probably tests whether item 70 is equipped. I still need to check its body before I settle on a name that says so. findSkillsFor is called from the equipment slot menu with 4 + slot, so it is probably finding equipment. takeTurn has parameters comp and ctx or unit, pickAutoAction has b, and dispatchAction has n. For takeTurn, the monster version even documents ctx as the attack target. I will rename these parameters to battle, target, auto and action.

I am choosing straight renames over keeping the old names as thin wrappers. The comments already explain the real meaning, so the problem is only the names. Old aliases would keep the misleading words in the code. The call sites look few and internal: UiRenderer's useItem and equipment menu, the stat recalculation loop, and the tests. I still need to search the rest of the project for targetId, rewardIds, hasSpecialSkill, findSkillsFor, canUseSkill and onSkillUse before I drop them. One thing to watch is that UiRenderer already has a static useItem(Character, Item). The character's own method will share that name, but it lives on a different class. That compiles, though the static helper will now call the instance method of the same name.

Behaviour must not move. The order in which readFrom reads monster data stays the same, including the three alignment shorts after the chances list. The copy constructor must still copy the chances array and still leave baseValue and the chosen skill at 0. The monster's takeTurn keeps the same checks: hp, waitForConfirm, one wait turn, the battle identity check and the instanceof Character test. Only the parameter names change. The comments that mention these names also need updating. That includes the kind-2 note in the stat loop, which should refer to canUse.

The tests are the guard here. The golem load test should assert that the chances array is { 35 }, alongside the existing drop ids and stats. The refusal test should call the renamed check and see the same results as before. A wrong class gives the "不能使用" message. Rank 2 fails and rank 3 passes for goods 32. A missing prerequisite gives its message, and so does the four-manual limit. A dead unit can only use the revive item. Low mana fails for the kind-2 lookup.

The potion test should pin the same numbers through the renamed use method. A character at 100 HP heals to 250 and the bag drops from 3 to 2. A character at 400 HP is capped at a maxHp of 500. A revive brings the unit back alive at 100 HP and empties that stack. The book teaches skill 4 and sets dodge to 25. If all of these still pass after the renames, nothing about gameplay has changed.